The recent-searches test only opens two different results, so it never checks what happens when a result that is already in the history is opened again. That item should move to the top rather than appear twice. The test should cover this so the recent list does not grow duplicate entries without anyone noticing.

At present openedResultsBecomeRecentSearchesNewestFirstThatReopenAndDelete opens "Cianosis" and then "Creatinina". It expects the newest-first order, Creatinina then Cianosis. It then reopens the second row, checks that it lands on glossaryFragment, and deletes an entry. It never reopens a title that is already in the history, so dedup behaviour is untested. I extend the loop to open Cianosis a third time. The list should then read Cianosis, Creatinina, with exactly two entries and Cianosis promoted.

That reorder moves Creatinina into row 1. Reopening it from the recent list now goes to labvalueFragment2 instead of glossaryFragment, which probably means Creatinina is a lab value and Cianosis is a glossary term. It also checks that reopening from history promotes the entry again, giving Creatinina, Cianosis. Deleting row 1 then removes Cianosis and leaves Creatinina. If the history code does not already dedup, it needs a look, but this test pins the expected behaviour.